Item-click listeners on our RecyclerView adapters are set up inconsistently. Some call sites pass one argument, some two, some three, and the argument order varies from adapter to adapter. In the movie search screen, the click handler should fit the single shared listener shape that every adapter now uses, so that it compiles and behaves like the other screens.

In MovieSearchFragment the handler given to the MovieOneAdapter's setOnItemClickListener takes only the clicked view. It reads the item's index from view.getTag(), looks up the map in listmap, parses one field and starts DetailActivity with it. The other call sites across the project are all moving to a single (view, position, data) callback with position second, so this one-argument lambda no longer matches the listener type.

I only need to change the lambda's parameter list to (view, position, data). I'm keeping the body unchanged for now, so it still reads the index from the view tag rather than the position argument. Switching it to use position directly would be tidier, but that depends on the adapter setting the tag to the same adapter index. That still needs a look before I rely on it. A test should check that tapping an item opens DetailActivity with the id of that item.